Several UI tests fake the system file picker by hand-writing their own ActivityResultRegistry that answers every launch with a chosen result. Each test repeats the same boilerplate and its imports. The docs, thread, settings and background tests should all use one shared fake picker, so the duplication goes away and future picker tests are simpler to write.

In the docs test helper, DocsStandIn has a private nested Picker class that takes a List<Uri>. It is an ActivityResultRegistryOwner whose registry overrides onLaunch to call dispatchResult with that list, whatever the contract. ThreadTest, SettingsSheetTest and BackgroundTest each build an anonymous ActivityResultRegistry the same way, then wrap it in an anonymous owner. The thread and settings tests dispatch a single Uri.fromFile(file). BackgroundTest dispatches its own picked value. The only real difference between these copies is the type of the result.

I'll move this into one public Picker in the shared work.starlings.android.testing package, next to FileImageDecoder. Its argument will be Any? rather than List<Uri>, so the same class can serve single-pick contracts that expect a Uri and multiple-pick contracts that expect a list. dispatchResult is untyped anyway, so nothing is lost at the call sites. The callers then need edits. DocsStandIn drops its nested class and the registry, owner, contract and ActivityOptionsCompat imports and imports the shared Picker. Its screen(picked) call stays the same. Each of the other three tests provides Picker(...) directly. An unused ActivityOptionsCompat import probably remains in ThreadTest and is worth a look. No new test is needed: the existing picker-driven tests passing unchanged is what pins this down.